The theme center's bottom bar has store, wallpaper, locker and mine tabs, but fonts can't be reached from it. A fonts list page already exists, yet no tab opens it. Tapping the fonts item in the bottom bar should switch the theme center to the font list, the same way the lockers item switches to locker cards. The fonts page should get its own status bar colour, and the fonts item should be marked selected while that page shows. Users should be able to browse fonts from the theme center like any other kind of theme content.

ThemeCenterActivity keys everything off its Tab enum, which has STORE, WALLPAPER, LOCKER and MINE. The fragment-building switch uses it to create the fragment and choose a status bar colour. The "is this tab current" switch checks the current fragment with instanceof. The tab views array is indexed by ordinal and filled with findViewById on the bottom bar items. The click handler maps a view id back to a Tab, and any unknown id falls to STORE. The bottom bar probably already has an item_fonts_ll item, or it needs one in the layout. Tapping it today lands in that default branch, so it shows the store.

The fix is to add FONT as a full tab. I append it at the end of the enum so the existing ordinals stay where they are, since the tab views array is sized and indexed by ordinal. FONT then needs a case in each switch: build a FontListFragment with the usual arguments and R.color.font_status_bar_color, check instanceof FontListFragment, register item_fonts_ll in tabViews, and map the click to Tab.FONT. I could instead launch a separate font activity from the click, but then the tab would never show as selected or keep its own status bar colour. Going through the same path as LOCKER keeps the behaviour the same. The colour resource needs to exist, and I'll check that the tabViews array is sized from Tab.values() so the new slot fits. The loop already skips null views, so a layout without the fonts item stays harmless.

The test should open the theme center with the store intent, tap item_fonts_ll, and idle the looper. It should then assert that the fragment in fragment_content is a FontListFragment showing font cards. The locker test can share the same open-and-tap helper, so both tabs are tested through the real activity rather than a bare host.